When the third bomb's wall sweeps past the boss, the boss loses health far faster than intended, because the damage grows with the number of enemy slots rather than being dealt once per damage tick. The wall should hurt the boss a predictable, modest amount each time it ticks, whatever the enemy count.

In the wall bomb's handling for segment i4, the boss check tests whether enemyX2[i4] / 10 is within hitHalfWidths[stageNumber] + 50 of boss.x. If it is, takeDamage(15) runs on frames where frameCount % 5 == 0. That check currently sits inside the block that also subtracts 30 from health[index], which is probably a loop over ordinary enemy slots. So on each damage frame the boss takes 15 once per slot instead of once. I will move the boss check out one level, after that per-slot block closes but still inside the per-segment case, so it runs once per segment per frame. The conditions stay the same, including the shaking toggle on even frames when the boss is vulnerable.

The test puts the player at x 5, gives powerUps {2, -1, -1} with badgeLevel 1, and records boss.health. It then presses 48 and waits until no slot in enemyAlive2/enemyKinds of kind 5 is alive. It asserts that the total loss is at least 15, so the wall still hits, and below 100, so the per-slot multiplication is gone.